The RecyclerView helpers are called in many inconsistent ways across screens. The spacing decoration is used through cryptic or differently named setters, and the row-binding callback appears with and without a type argument and under several method names. Call sites should read uniformly, with clear, descriptive names.

In ChooseRouteWayDialog the route list sets up LinearItemDecoration through `o(10f)` and `r(0, 35)`. From the call sites, those are probably the spacing in dp and the top and bottom edge values, but the names say nothing about that. Other screens configure the same decoration through `setDividerHeight`, `setSpace`, `setSpacing`, `setMargin` and `q`. The row binder has the same problem. Here it is a raw `ItemBinder2` overriding `bindItem`, and elsewhere it appears as `bind`, `convert`, `onBindItem` or `onBind`, sometimes constructed with `()` as if it were a class. I am settling on one API across the codebase: `setSpacingDp`, `setVerticalEdges` and `setVerticalEdgesDp` for the decoration, and a generic `ItemBinder2<T>` interface whose single callback is `onBind`.

In this file I only swap the names. `setVerticalEdges(0, 35)` keeps the integer form that `r` took, so these values should keep the exact same meaning. I write the binder as `ItemBinder2<Any?>` because the item is still cast to `LocationRouteEntity?` inside the callback. Every other caller has to move with this, and the unshown files still need checking for leftover old names. A build is the main test. I would also check that the route-list spacing and the navigate click look and behave unchanged.